Every detail-style activity has its own copy of the same onOptionsItemSelected override, so that the toolbar's up arrow acts exactly like back. This duplication is noise, and it is easy to forget in a new screen. The up-arrow behaviour should be defined once for all activities while staying the same for the user.

EditProfileActivity, like PlayerActivity, LeagueActivity, MatchListActivity, HistoryLeagueActivity, FeedbackActivity and LicenseActivity, overrides onOptionsItemSelected with a switch. It handles android.R.id.home by calling onBackPressed and returning true, and it defers everything else to super. All of these extend BaseActivity, so the natural home for this is a single override in BaseActivity. There it checks for android.R.id.home and otherwise returns super.onOptionsItemSelected. EditProfileActivity then needs no override of its own and no MenuItem import. ProfileActivity's own switch also drops its home case so that it can rely on the base.

The edge case is any activity that still overrides onOptionsItemSelected for its own menu items. Its home item has to reach super, or home will never hit the base handler. I still need to check that ProfileActivity's default branch does reach super, and that FeedbackActivity's fragment menu items are still delivered. A test should show that tapping up in EditProfileActivity finishes it exactly as back does.